GameUtil has picked up clutter that makes it harder to read and produces compiler and IDE warnings: redundant casts such as casting the midlet instance to MIDlet, the player to Controllable, and the displayable to Canvas; an unused local variable in openUrl; an import that nothing needs once those casts are gone; and several key-state helpers that compute a boolean and then spell out if-true-return-true-else-return-false. The wanted outcome is a tidier GameUtil that compiles cleanly without these warnings, while every method keeps exactly the same observable behaviour for URLs, exiting, key handling and volume.

Several spots in GameUtil carry casts that add nothing. openUrl and exitApp cast BoxALMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed. The game-action lookup casts getDisplayable() to Canvas into a local just to call getGameAction. setVolume casts players[soundIndex] to Controllable before getControl. openUrl also declares int t = 0 and never reads it. The key helpers (the pressed check, consumeKeyHeld's fallback branch, isKeyLatched) each store a mask test in a local and then branch to return true or false.

These casts can go only if the static types already allow the calls. players is an array of Player, and Player extends Controllable in MMAPI, so getControl is available directly. For the MIDlet and Canvas casts to be redundant, BoxALMidlet.instance probably has to be declared as BoxALMidlet (a MIDlet subclass), and getDisplayable() probably has to return Canvas or a subclass. I still need to check both declarations. If either is wider, such as Object or Displayable, dropping the cast won't compile, and the right fix is to tighten that declaration rather than keep the cast. That may mean a change elsewhere. After the cleanup the Controllable import is unused and comes out; the Canvas and MIDlet imports may still be referenced elsewhere, so I leave those alone.

For the boolean helpers I return the expression directly: (1 << keyIndex & getKeysDown()) > 0, and likewise for getKeysHeld() and getKeysLatched(). The precedence stays as it is: the shift binds tighter than &, and the whole masked value is compared with > 0. I keep > 0 rather than switching to != 0 because they differ when keyIndex is 31 and the sign bit is set. Changing that is out of scope. The feature-flag branches that come before these fallbacks stay untouched, including the clearKeyLatch call in consumeKeyHeld.

This is a behaviour-preserving refactor, so a test should confirm the code still compiles. It should then check that the key queries return the same results for a range of key masks, including high bit indices. It should also check that openUrl still returns false when platformRequest throws, and that setVolume still applies the level through the VolumeControl when the feature flag is on.